The email edit screen's entry list is built through the project's own `CollectionUtils2` helpers rather than the standard Kotlin collection functions that the rest of the identity code is moving to. It should use the standard library equivalents, so that collection handling is consistent across the module and carries less custom utility code.

`EmailEntriesProvider.invoke` takes the emails map from the `EditEmailScreen` view model state. It sorts the entry set with `EntryComparator` and copies the result into a list, all through `CollectionUtils2.sortedWith` and `CollectionUtils2.toList`. Similar call sites elsewhere in the module are switching to `kotlin.collections.CollectionsKt`, so this one should follow. I am keeping the same shape: sort with the same comparator, then copy to a list. That leaves ordering and the returned type unchanged. I am not rewriting the lambda differently, because only the helper class is the problem.

This needs an import of `kotlin.collections.CollectionsKt` at the top of the file. I still need to check whether anything else in the project depends on `CollectionUtils2` before it could be removed. A test should pin down that the entries come back ordered by `EntryComparator` whatever order the map iterates in, and that an empty map yields an empty list.